The packed text-range helpers have been renamed and split. Packing a start/end pair now lives on TextRanges as of, and the start, end and raw-value accessors are now startOf, endOf and packedValue. This file's bridging helpers still call the old names, so it no longer builds. They need to follow the new API so the file compiles again and keeps the same behaviour.

Right now the file aliases unnamed.TextRange as both TextRangeUtils and TextSpan. rangeOf is an extension on the companion that calls pack, and rangeStart calls start on the companion. Those members have moved or been renamed. Packing now sits on TextRanges as of. Reading the start is now startOf. Elsewhere the raw field is read as packedValue, not packed or value.

I'll point the TextRangeUtils alias at unnamed.TextRanges and leave TextSpan on TextRange. Since of is called directly on TextRanges, not through a Companion, rangeOf becomes a plain extension on TextRangeUtils that calls of. rangeStart switches to startOf. Keeping the local helper names means call sites in this file don't change.

Some code here probably reads .packed on a TextSpan value, so I'll add a small packed property that returns packedValue instead of editing every use. A test should check that rangeOf followed by rangeStart still gives back the original start, and that packed matches packedValue.